The beneficiaries screen, like several sibling fragments, calls APIs by unclear short names: `getSupportFragmentManager().N()`, `new LinearLayoutManager(1)`, and `com.bumptech.glide.c_2.u(...)` to apply the Font Awesome typeface. These calls hide what they do and tie icon styling to an unrelated image library. They should use the normal, readable equivalents so the screen can be maintained.

In BeneficiariesFragment, the back-navigation path clears `hasUnsavedChanges` and then calls `N()` on the support fragment manager. The RecyclerView gets `new LinearLayoutManager(1)`, and the add icon's typeface is set through `com.bumptech.glide.c_2.u`. None of these names say what they do. The intent is plain from the code around them: the back path pops the back stack, the list needs a vertical LinearLayoutManager, and the icon needs the fontawesome.ttf typeface. I'll use `popBackStack()`, `new LinearLayoutManager(getContext())` and the project's `portal.aqua.utils.FontManager.setAwesomeIcons`. That keeps icon styling out of a Glide-package class. The integer argument to LinearLayoutManager is unclear. The Context constructor gives the default vertical layout, which is probably what was meant.

PensionBeneficiariesFragment, PensionBeneficiaryFragment, AuthorizedContactsFragment, CobListFragment and the dependents fragments have some of the same calls, so they change in the same pass. A test should check three things: the list lays out vertically, a confirmed back press pops one entry, and the add icon renders with the Font Awesome typeface.